The message list screen has a few crash and stale-display problems. A click can report a negative position and index out of bounds. Deleting down to an empty list crashes if the activity is already detached. When no messages come back, the list is cleared but old rows stay on screen. The screen should handle all three cleanly.

In the item click handler, the guard only rejects a position that is greater than or equal to mMsgList.size(). A negative position, which the adapter may report for a stale or removed view, still reaches mMsgList.get and throws. I'll extend the same early return to reject position < 0. In the method that refreshes the list, when mMsgList becomes empty, it casts getActivity() to MsgActivity and calls hideBottomLayout with no null check. noMsgData already guards against a detached activity, so I'll use the same null check here instead of inventing a different mechanism.

noMsgData clears mMsgList but never notifies mMsgListAdapter. The RecyclerView keeps drawing the old rows, and a tap on one reaches the click guard with an out-of-range position. Calling notifyDataSetChanged right after the clear fixes both the stale display and that path. Tests should cover three cases: a click at -1 and at size is ignored, emptying the list with a null activity does not crash, and noMsgData leaves the adapter showing zero items.